Two problems in stage progress tracking. For stage types 8, 9 and 12, a progress update that really moves the stage forward is not reported as progress the way other types are. Separately, replaying pass records mixes actions from several chapters together. Each chapter's actions should stay separate, and every real change should count as an advance.

For stages whose `left` is 8, 9 or 12, the update loop sets `stage.bottom` straight to `step` and caps it at `stage.right`. It never sets `advanced`. The other types go through the cumulative branch, which probably flags `advanced` further down. So callers that rely on that flag miss real changes for these three types. I'll remember the old `bottom` and set `advanced` only when the new, clamped value differs from it. That way an update that repeats the same value, or one that stays pinned at `right`, is not reported. Setting the flag whenever the branch is taken would over-report.

In the pass-record loop, `temp` is filled with each `Chapter`'s actions. It is never reset, so each record's list also holds every earlier record's actions. I'll create a fresh `ArrayList` at the top of each iteration. I still need to check that nothing after the loop expects the merged list.

Tests should cover two things. For type 8, 9 or 12, `advanced` should be true when `bottom` changes and false when `step` equals the current value or a clamped value. With two chapters, each one's `temp` should hold only its own actions.